The movie list breaks on pages that don't match the expected layout. If a list item has fewer than four p elements, or its rate isn't a number, parsing throws and the whole page fails to load. Such items should still show, with missing fields left empty and an unreadable rate shown as 0. Loading the next page also announces only one new row instead of the whole batch. Swiping away from a tab while a page is loading leaves that tab stuck, so it never loads more when the user comes back.

Inside the parse loop in parseMovies, each li's fields come from pElements.get(0) through get(3), and the rate goes through Float.parseFloat on the span text. A short li throws IndexOutOfBoundsException and a value like "--" throws NumberFormatException, and either one kills the page. Switching to pElements.eq(i) gives an empty selection with empty text when the index is missing, so title, actors and location just become empty. I wrap the rate parse in a NumberFormatException catch and leave the rate at its current value, which should be 0 for a new item. I prefer this to a size check up front because a check would drop the item, and I still want the title that is present.

After the new movies go into movieCache, start is taken from layoutManager.getItemCount(), but by then the count already includes the new rows. So start lands past the end, and notifyItemInserted(start + 1) reports a single row. I compute start as getItemCount() - 1 - movieList.size() and call notifyItemRangeInserted(start + 1, movieList.size()). That way the adapter hears about every new row in one range, and the grid doesn't have to guess at the size change.

When the page loses focus, the else branch cancels initialLoadTask and loadMoreTask. A cancelled AsyncTask never reaches deliver, so loadingMore stays true and the scroll listener probably refuses to fetch again. The refresh spinner can also stay on. An onCancelled override in the task can reset loadingMore, and when refreshing is set it can stop refreshLayout and clear refreshing. I'll update the comment at the cancel site to match. The `loading` flag set in onPreExecute still needs a look to see whether it matters here.

Tests should cover three things. A page with a one-p li and a li whose rate span is "--" should still load, with the rate shown as "評分 : 0.0". A load-more that goes from 11 to 21 items should produce exactly one range insert, "11+10". And swiping to another tab mid-load and back should still let scrolling reach 21 items.